The "mine" tab fragment, like several other fragments and the base activity, still casts the result of every findViewById call to the field's view type: RoundedImageView, TextView, MineItemView and so on. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and produce IDE and lint warnings. I want the view lookups in onCreateView simplified so the code reads cleanly and no longer triggers those warnings, with no change to how the screen behaves.

In onCreateView, the fragment inflates lly_tab_mine_fragment and looks up the user head image, the two user text views, and six MineItemView rows. Each row then gets an icon index through setImgIconText and the fragment as its click listener. Every lookup casts explicitly, for example (MineItemView) view.findViewById(...). Since findViewById became generic, the target field's declared type drives inference, so each cast only repeats what the compiler already knows. The linter flags that as a redundant cast.

The fix is to drop the cast and let inference work. Each field keeps its declared type, so the inferred type is what the cast asked for before. The runtime check is equivalent too: the implicit checkcast happens at the assignment, so a wrong view type in the layout still fails in the same place. I leave the setImgIconText indices (0 through 5) and the setOnClickListener(this) wiring untouched. I am not switching to view binding. That would be a much larger change than a warning cleanup calls for.

The same pattern appears in ChartTabFragment, DetailTabFragment, MonthOfYearFragment, BookkeepTabFragment, GuidePageFragment, StartFragment, UseGetFragment and BaseActivity, so I clean those in the same pass. In UseGetFragment there is also a (Serializable) cast on the putExtra argument. That cast can go only if the list element type already implements Serializable, which it probably does given the warning. Once it goes, the java.io.Serializable import becomes unused. No behaviour changes, so compiling is the main check. A quick launch of the mine tab, clicking each item row, would confirm the views still bind and dispatch clicks.